Downloaded episodes stop showing as downloaded whenever the phone is off Wi-Fi. This happens even though the audio file is still sitting in the cache. On mobile data, or with no connection at all, the playlist refresh clears the downloaded mark on pinned items. It also resets finished downloads back to not-downloaded. The user loses offline access in exactly the situation where it matters most. Whether an item counts as downloaded should depend only on whether its cached file is present. It should be the same across all of the app's radio screens.

In doInBackground the sync task reads NetworkState.isWifiConnected() into hasWiFi. It then uses `hasWiFi && activity.isCachedFileAvailable(cacheItem.fileName)` as the test for whether a cached item still counts as local. That test appears in two places, once in the branch where audioService is present and once in the branch where it is absent. In each place it covers both the `cacheItem.downloaded` case and the `CacheState.DOWNLOADED` case. So when Wi-Fi is off, every pinned item is unmarked and changed is set. Every DOWNLOADED item is knocked back to NONE even though its file exists. The comment states this Wi-Fi rule outright, so it is a deliberate rule, but it is the wrong one. A file on disk does not stop existing when the network changes.

The fix is to make file presence the only test. I am not keeping Wi-Fi as a gate on downloading while dropping it from the presence check here. This block only reconciles flags against the disk, so I remove the Wi-Fi term entirely and rename the local to fileCached so it no longer suggests a network dependency. The hasWiFi variable then has no readers, so it goes too. hasCellular is still read elsewhere in the method, so I leave it alone. I also rewrite the comment to state the new rule. Radio177352, Radio177354, Radio177368 and Radio177370 carry the same logic under different names (wifiConnected, storageReady, isWifiConnected, isWiFi). They need the same edit so every radio screen behaves alike. Any further copies of this pattern are worth a search.

There are a few edge cases. An item whose file really is missing must still lose its downloaded mark and set changed. A DOWNLOADED item with a missing file must still go to NONE. Only the network condition is being removed from those decisions. When Wi-Fi is connected, behaviour is unchanged, because the old condition reduced to the file check in that case. Whatever the method goes on to do with hasCellular is outside this edit, and I am not changing it.

A test should run the sync with Wi-Fi reported off and mobile either on or off, over a playlist holding a pinned item with an existing file. It should check that the downloaded flag stays set and changed stays false. It should check that a DOWNLOADED item with an existing file becomes downloaded rather than NONE. It should also check that a missing file still clears the mark, in both the audioService-present and audioService-absent branches.